Click handlers across the app go through ClickHelper, but every screen calls it differently: bind, setClickListener, setOnClickListener, click, and instance.bindClick. That makes the helper hard to read, easy to misuse, and awkward to maintain. We want one consistent way to attach a ClickHelper.Callback to a view everywhere. What each button does on click must not change.

Right now this fragment attaches its customer-service button and its three feature cards with ClickHelper.bind. The callbacks start an activity or call requireActivity().loadGGIn with openPage using type codes 24, 3 and 25. Elsewhere the same job is done through ClickHelper.setClickListener, ClickHelper.setOnClickListener, ClickHelper.click, and ClickHelper.instance.bindClick. So the helper presents several entry points, or aliases, for one operation, and callers pick at random. I'm settling on a single static-style ClickHelper.bindClick and updating every call site. I'm keeping bindClick rather than bind because LoginActivity and ExportBillActivity already use that name through instance. Dropping the instance indirection there puts all callers on one shape.

In this file only the method name changes. The callback bodies stay as they are, as do the requireView() lookups that assume a live view, and the requireActivity() calls. Behaviour should be identical, provided bindClick does whatever throttling or wrapping bind did before. I still need to check that in ClickHelper and then remove or deprecate the old names. Other callers outside these files need a project-wide search too, because any leftover reference to a removed name will fail to compile. A test should confirm that a click on each view fires its callback exactly once, and that any rapid-click suppression still works through bindClick.